Across our view models and sync tasks, the `onFailed` overrides of `ApiObserver` use throwaway parameter names: `s`, `e` and `i`, and the code is sometimes `code`. This makes the error handlers harder to read and inconsistent from file to file. Every override should use the same descriptive names, `msg` for the error message and `code` for the error code. Behaviour must not change.

In DiseaseRecordVM, each `onFailed(s: String?, code: Int?)` override posts a failed `VMLiveEvent` with null data and `s` as the message, or calls `callback?.invoke(null, s)`. The same handlers elsewhere name the message `s` or `e` and the code `i` or `code`. Those are the handlers in PestsDiseasesRecordVM, TourResourceViewModel, CommunitySync and DiseaseRecordSync. Nothing is broken. The names just say nothing, and they differ from file to file. I'm renaming the first parameter to `msg` and the second to `code` everywhere. These are Kotlin overrides, so parameter names are local to each override and don't need to match the superclass. The one catch is that Kotlin warns when an override's parameter names differ from the supertype's. I'd expect the base `ApiObserver` to use `msg`/`code`, but I still need to check that, since matching it is what clears those warnings.

Every use of the old name in each body has to change with it. That covers the argument to `postValue`, the callback, the `$s` string templates in the `Log.e` calls, and the `s ?: ""` passed to `insertUploadLog` in DiseaseRecordSync. If I miss one, it won't compile, so the compiler finds any leftovers for me. No test should need to change. Existing tests should keep passing: a failure still posts `VMLiveEvent(false, null, message)` with the same text, CommunitySync still logs, releases and re-enqueues, and DiseaseRecordSync still logs and discards the message.